The J17 test that checks the signed-in member's awards page, reached from the account tabs and from the overview's awards button, does not act the way a user does. It selects tabs by index, clicks the overview button directly, and uses empty waits to let the pager settle. It can pass while the awards list never appears on screen, or while the labels a user would tap are missing. The test should reach the awards page by tapping the visible labels, as a member would, and should confirm that the awards list is actually visible.

Today the test signs in a member, opens the account tab through `ProfileScreens.openAccountTab(1)` and grabs the `TabLayout`. It then calls `getTabAt(0)!!.select()`, a `waitUntil { true }`, and `getTabAt(2)!!.select()`. For the second route it goes back to tab 0 and calls `performClick()` on `R.id.awardsButton`, found in the `AccountOverviewFragmentV4` view. Its only checks are that the awards text is in the `AwardsFragmentV4` view and that the `ViewPager` is on item 2. None of this proves a user could find those controls by their labels. A fragment's view can also hold the text while the list is off screen, so a broken page could still pass.

The other job tests are moving to `ScreenWalker`, which starts an activity and taps on-screen text. I'll do the same here. I start `MainActivityV4` through `createIntent(app, true, StringIds2.my_account)` and tap `R.string.account_activity`, then `R.string.account_awards`. For the overview route I tap `R.string.account_info`, then `R.string.account_awards` again. According to the comment I'm writing, the overview's button carries the same words and shows alongside the tabs on the info page, so that second tap should land on it. Which of the two matching views the walker picks is its own rule, and I should check that before trusting the route. I'm keeping the `ViewPager.currentItem == 2` check because it is the clearest sign that the button moved the pager to the awards page. The old `TabLayout` import then goes away.

I'm changing `awardsShown()` so the award text is not enough. It also requires `R.id.rv_awards` in `main` to return true from `getGlobalVisibleRect(Rect())`, which means the list really occupies screen space. One subtlety: the final assertion checks `currentItem` first, outside any wait. Because `&&` short-circuits, if the pager hasn't settled by the time `tap` returns, the test fails before `awardsShown()` waits at all. That is probably acceptable only if `ScreenWalker.tap` leaves the looper idle, and I still need to confirm that. The `findViewById` for `rv_awards` also assumes only one such view is attached in `main`. With several pager pages kept alive, that is worth a look.

The test should pin down three things. Tapping the awards label after the activity tab shows the suite-upgrade award in a list that is visible. Tapping the awards label from the info page puts the pager on item 2. After that second route the list is visible again. The test in this file that taps one award and reads its dialog stays as it is.